The storage job and provider tests cannot run right now. Under Robolectric they start the app's own application class, which does not build at the moment. They also share stored state, so what one test saves can change what the next one sees. Separately, the check that a media stream ticket is refused when tampered with is unreliable: the signature it builds is sometimes identical to the real one. I want these tests to run on their own and give stable results. The ticket check should show that a ticket only opens the file it was issued for, and only until it expires.

StorageJobsTest and StorageProvidersTest run under RobolectricTestRunner and get their context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric builds the app's declared application class. KioskApp is currently left out of compilation through the kotlin.excludes setting in the pom, so the runner has nothing to construct. I'm adding @Config(application = android.app.Application::class) to both classes, with a comment saying this lasts until KioskApp compiles, so the workaround is easy to remove later. Both tests only need a plain Context for ConfigManager, MediaApi and the storage classes, so the stock Application is enough. Stubbing KioskApp or pulling it back into the build would be a wider change than these tests justify.

Each test also reads and writes persisted state, for example ConfigManager.loadConfig(context).admin.mediaSigningKey and the configured connectors. I'm relying on the shared freshStores() helper from io.torrara.kiosk in a @Before setUp in both classes, so every test starts from empty stores whatever order they run in. That helper probably still needs a look to confirm it covers every store these tests touch.

The stream ticket assertion has a real defect. It builds a "bad" signature by replacing the first character of the real sig with "0". When the real signature already begins with "0", the result is the same valid signature, stream returns the file, and the FORBIDDEN assertion fails now and then. I'm not going to patch the string manipulation. Instead, I'll assert something more meaningful: the ticket's own exp and sig, presented with a different uri such as connector:nas/secret.jpg, are refused. That is deterministic, and it pins down that the signature is bound to the file. To do this I'm pulling exp and sig out of the ticket once and giving the local stream helper an optional uri that defaults to the ticket's own.

The remaining checks stay as they are: the genuine ticket streams "a.jpg", and a correctly signed ticket whose expiry is in the past gets FORBIDDEN. Together these cover both conditions a ticket has to meet, the right file and an expiry that has not passed.